The credit step's try-again error content still resolves its strings through our in-house StringResources helper and builds its spacer from the project-local Modifier2/Modifier3 types. Other screens are being moved onto the standard Compose UI APIs for string lookup and modifiers. This one should follow, so the codebase stops depending on the home-grown wrappers. The message and the try-again text must not change. Which message appears must still follow hasCreditError: the try-again message when it is true, the description variant when it is false.

Right now TryAgainErrorContent calls StringResources.stringResource(composer, id) twice. The first call picks credit_step_1_error_try_again or credit_step_1_error_try_again_desc depending on hasCreditError. The second fetches try_again. The 8-unit spacer between the two texts is built on Modifier3.Companion, which is typed as Modifier2. None of this is broken as such. It is duplication: these wrappers repeat what androidx.compose.ui already provides. Sibling composables such as ErrorMessageContent, MapLinkComposable, ErrorStateLambda and ProgressIndicatorLambda are being moved off them in the same pass.

The replacement is StringResources_androidKt.stringResource(id, composer, 0). The argument order differs from the wrapper: the id comes first, then the composer, then a changed-flags int. I pass 0 there, as the sibling files do, and keep the conditional expression for the id exactly as it is. For the modifier I use Modifier.Companion typed as Modifier, and pass it unchanged into androidx.compose.foundation.layout.d.e(modifier, 8). That call is probably fine with the standard type, but it's worth a compile check. I'm not touching TextKt.Text, its 131058 mask, the colours or the text style. The aim is a swap of APIs with no change in behaviour.

The imports change to match: androidx.compose.ui.Modifier and StringResources_androidKt come in, and Modifier2, Modifier3 and the old StringResources go out. After this and the other migrations land, I should search for remaining users of the old wrappers before thinking about deleting them. A test should render the content with hasCreditError both true and false and assert the right localized message plus the try-again text.